Pages that a site scan reads for non-search-engine sites are fetched again every time, even though a pages cache already exists. Site readers should be able to keep what they read in that cache and reuse it. This avoids repeated downloads of the same pages during a scan.

This file imports ConnectionSettings from com.calnobex.commons.modules.io.pagereader, while PagesCache and IProxifiedConnectionSettings already live under commons.io. The cache support I'm adding goes on the ConnectionSettings in com.calnobex.commons.io.proxifier. That class gains a cloneWithNewCacheProvider factory and a getPagesCache getter. PageReaderFactory.createPageReaderForNonSearchEngine then wraps its HttpPageReader in the cache when the settings carry one. So this file has to use the proxifier ConnectionSettings, or the settings it builds will never reach the factory's instanceof check. I'm switching the import rather than adding a cache field to the old class, because it keeps a single settings type that the factory understands.

The edge case is settings that have no cache. getPagesCache returns null and the factory falls back to a plain reader. A test should pin down three things: with a cache, the non-search-engine reader is the wrapped one; without a cache, it is a bare HttpPageReader; and the clone keeps the original HTTP settings. The remaining uses of ConnectionSettings in this file, and any other callers of the old class, still need a look.